The screen tests for the Bible audio sheet and the plan route each set up their own throwaway local audio server. Each one also points the audio downloader's server-URL setting at it, and the code is almost identical in both. Every new audio test would repeat it again. The screen tests' shared helper file should offer this once, so that tests only need to give a path prefix, the audio bytes and a list to record requests in.

The shared test file already holds what the screen tests have in common: the process-wide view-model reset, the looper-driving `run`, and `openRoute`, which the plan test now uses in place of its own copy of the launch-and-wait code. The audio-server setup is the next repeated block. Both tests create an `HttpServer` on the loopback address at port 0, register one context that appends the request path to a list and writes the audio bytes back with status 200, and start it. Both then write "http://localhost:<port><prefix>" into the `AudioDownloader.PREFS` preferences under `KEY_MAN_URL`. The only differences are the prefix ("/" or "/man/") and the list variable.

I'll add one function that takes the prefix, the audio and the list, starts the server, commits the preference through the application context, and returns the server. Returning it leaves stopping the server to the caller's existing `try` block. Writing the preference with `commit()` rather than `apply()` keeps the setting in place before the screen opens, as before. The prefix serves both as the context path and as the URL suffix, so a missing trailing slash would break both the same way. The tests already pass synchronized lists, which matters because the server's handler thread appends to them. The existing assertions on the requested paths and on playback should still pass unchanged.